The dashboard footer view's injector no longer matches the rest of the dependency graph. It still asks for a dashboard view model, an auction repository and sort preferences from the old data-manager and view-model packages. The component and the header view's injector now hand out region settings and agency settings from the auction package, along with a tabs view model. The footer must receive the same kinds of objects the component provides, so the dashboard builds and the footer gets its view model and the region and agency settings. The view's visible behaviour should not change.

The footer injector holds three providers, typed as DashboardViewModel, AuctionRepository and SortPreferences, imported from au.com.cyvetro.gavl.ui.viewmodel and au.com.cyvetro.gavl.data.manager. The constructor asserts each provider is non-null, which only runs with assertions on, and stores it. The static create method just forwards to the constructor. The component's imports have moved away from the data packages toward au.com.cyvetro.gavl.auction. The header injector already takes RegionSettings and AgencySettings from there. So the footer injector is out of step with the component that calls create, and the graph will probably not resolve.

I am changing only the type arguments: Provider<TabsViewModel>, Provider<RegionSettings> and Provider<AgencySettings>, with the matching imports. The argument order stays view model, then region settings, then agency settings. Any call site passing providers in that order keeps working once its types line up. The names viewModelProvider, auctionRepositoryProvider and sortPreferencesProvider stay as they are. The header injector shows the cleaner option of naming each provider after its type, and that is tempting. But renaming here would also mean touching the view's field names, so I am keeping this to types only. The old names are now misleading and worth revisiting.

Other code has to agree, and I still need to check it. The injectMembers body assigns each provider's get() to a field on DashboardListFooterView, so those fields must now be declared as TabsViewModel, RegionSettings and AgencySettings. They must also stay visible within this package. The component that calls create also needs to supply providers of these exact types in this order. A test should build the footer through the component and confirm its three fields hold the component's TabsViewModel, RegionSettings and AgencySettings instances. It should also confirm that injecting into a null instance still throws, if the existing injectMembers does that.